A long conversation with an admin shows only some of its messages, and after the screen rotates the thread no longer belongs to the right admin because the fragment comes back with no admin. Opening a conversation should show every message and keep showing the same admin's thread after rotation and when going back.

Right now ConversationFragment keeps adminId in a plain field that only newInstance sets. It isn't stored in the arguments, so when the system recreates the fragment through its no-arg constructor the field is 0. The request then sends admin_id 0, which is the wrong thread. The request also sets no page size, so a longer conversation probably gets cut off at the server's default page. I'll annotate the field with Icepick's @State so it is saved and restored with the instance state. I'm assuming BaseFragment already runs Icepick's save and restore, which still needs a look. Moving adminId into the arguments bundle would also work, but that touches newInstance and every reader of the field. I'll also update the field's comment. For paging, I'll set setPerPage(1000) on the request. That is a ceiling and not true paging, so anything past it would still be dropped.

The test should seed extra admin messages so the thread has seven, open the conversation, and recreate the activity. Then it should go back through every fragment on the back stack, since the activity also opens the conversation again from its intent. On each screen it should check that all seven texts appear in order, and at the end that the activity is finishing.